The per-frame update method on the map view and battle screens is named setZoom, but it has nothing to do with zoom. It receives elapsed frame time and advances movers, panels and effects. The misleading name makes callers and overrides hard to follow, so it should be renamed to say what it does.

Right now MapView.setZoom(float deltaScale) runs once per frame with the elapsed time. It applies dirty flags and rules, and when the view is not started it divides the delta by timeScale to advance movers. BattleScreen overrides it, feeds the same value into primaryPanel and secondaryPanel updates, and grows flashEffect.padding by it times 800. BattleStage overrides it as well, calling skillPanel.tick with it. Its comment even claims that zoom moves units. The parameter names (zoom, ratio, deltaScale) all hide that the value is a frame delta. This also risks confusion with the real zoom handling in ZoomScrollPane.

I'll rename the method to tick(float delta) throughout the override chain. The same name needs to go into every caller: GameConnection.updateScene, ScriptPlayer, and the tests in BattleStageTest, MapViewTest and UnitEffectsTest. Every comment and javadoc that mentions setZoom needs the same update. BattleScreen still has a "zoom change" comment near fireSupportSlot that will need a look. Behaviour must stay identical, so the existing tests that drive frames through tick should pass unchanged in meaning.